The AdType lookup table exposes its array under an unwieldy dollar-sign name that mentions a package path unrelated to this project's com.belrorix package. Callers, especially Kotlin code that must backtick-quote it, are hard to read. The table should have a clear, conventional constant name.

AdTypeSwitchMap holds a public static int array, sized by AdType.values().length, that its static block fills for four ordinals: THREE_V becomes 1, APP_INSTALL 2, REMOTE_WEBPAGE 3 and NO_FILL 4. Every other ordinal stays 0. The field is named $SwitchMap$com$snap$adkit$internal$AdType. The origin of that name is unclear, and it does not match the real package of AdType. TopSnapMapper reads the field from Kotlin with backticks in a `when` over format.ordinal. I want a plain upper-case constant name that says what the array does. I am not replacing the table with a direct `when` over the enum, because the callers depend on these case numbers.

The rename has to keep every case number exactly as it is. TopSnapMapper dispatches on 1 and 2 for ThreeV and AppInstall, and unmapped types must still read as 0. The sibling tables, AdFormatSwitchMap and AdSizeSwitchMaps, have the same naming problem and should get matching names in the same pass. I still need to search the project for any other reader of the old field names, because a missed caller will fail to compile. A small test should check that each mapped AdType gives its expected value and that an unmapped one gives 0.